The order item repository still syncs with the CCS server in the old way. It hands back raw JSON arrays, takes loosely typed query params, and exposes its API as a property. Other repositories are moving to a typed sync contract. Order items should load as typed DTO responses with string params, so they fit the shared sync base and stop diverging from the rest.

Right now OrderItemRepository exposes `api` as an overriding property that builds a new CCS API through sigmaRetrofit on every access. Its loadFromApi takes a MutableMap<String, Any> and returns Single<JsonArray> from api.getOrderItems. The base repository contract is moving to a function-style getApi() and a loadFromApi that takes Map<String, String> and returns Single<SyncResponse<OrderItemCCSDto>>. The order item service repository and the appointment and notification repositories follow the same shape, so this class has to match or it won't compile against the shared interfaces.

I'm keeping the same behaviour of creating the API per call, now inside getApi(). I'll import SyncResponse and delegate straight to getOrderItems. That only works if OrderItemsApi.getOrderItems itself now takes string params and returns the typed response, which I probably need to update alongside this. Any callers that pass non-string param values also need a look. A test should check that loadFromApi forwards the company, sell point, device IDs and params unchanged and emits the typed DTOs.